Grouping usage counters for the usage screen is awkward to call from other code. Right now it is an extension function defined inside the companion of UsageGrouped. Callers have to import UsageGrouped.Companion.toUsageGrouped, or wrap the call in a scope, to group a list. Callers such as the usage list and the mocks should be able to write UsageGrouped.toUsageGrouped(list) directly. The ordering and filtering must behave exactly as before.

Right now toUsageGrouped is a List<Usage> extension declared in UsageGrouped's companion object, so any caller outside the class needs the companion-extension import. The mocks file has that import today. I'll make it a plain companion function that takes the list as a parameter. Then callers can write UsageGrouped.toUsageGrouped(usages) without extra imports. I'm not moving it to a top-level extension, because keeping it on the companion keeps the grouping logic in one place next to the class. The body stays as it is. Groups come in the order MINUTES_ABROAD, DATA, MINUTES_NORWAY, then SMS_MMS sorted by counterName, and empty groups are dropped. filterCategory stays an extension, so I only need to call it on the usages parameter explicitly.

In the same pass, unlimited now reads isUnlimited as a property instead of calling isUnlimited(). That relies on Usage exposing it that way, so I need to check Usage. The mocks switch to the new call form, the usage content screen already uses it, and I should search for any remaining .toUsageGrouped() call sites. A test should pin down the group order, the dropping of empty groups, the counterName sort inside SMS_MMS, and that the all-GPRS mock produces exactly one group.